The onboarding factory that hands out the host activity is typed against an unclear single-letter type, `r`, from `androidx.fragment.app`. It should declare and return `FragmentActivity`. That matches what the onboarding wiring expects, so the dependency graph type-checks and reads clearly alongside the other onboarding factories being aligned with the renamed module types.

Right now `OnBoardingModule_ProvidesFragmentActivityFactory` implements `Factory<r>`. Both `get()` and the static `providesFragmentActivity(OnBoardingModule)` return `r`, and the static method wraps `instance.providesFragmentActivity()` in `Preconditions.checkNotNullFromProvides`. What `r` is meant to be is unclear. Anything that wants a `FragmentActivity` from this factory has to depend on that opaque name. The module's `providesFragmentActivity()` probably returns `FragmentActivity` itself, but I still need to look at the module to confirm the declared return type matches. I'm retyping the import, the `Factory` type argument and both return types to `FragmentActivity`. Casting at call sites would just spread the confusion.

Runtime behaviour doesn't change: `get()` still delegates to the static method, and a null from the module still throws `NullPointerException` through `checkNotNullFromProvides`. The sibling factories are moving to `OnBoardingModule`, `OnBoardingInteractor`, `OnBoardingFlowManager` and the `provides…` method names at the same time. The module and component need to agree with all of them. A test should check that the factory returns exactly the module's activity instance, and that a null from the module throws `NullPointerException`.